The scheduler is fragile in two places. If one project in schedule.xml names a program class that does not exist, the other due programs in that schedule should still run and be saved. Calling Scheduler.start() twice in a row after a stop() should leave exactly one loop running, not two. Both cases need to hold, and tests should pin them down so they do not come back.

The scheduler test writes a schedule.xml with a due program and a not-yet-due program, runs Scheduler.main, and checks that the due one runs once and its last run is saved. The restart test calls start, stop, start and expects one loop. Neither case covers a schedule entry whose class cannot be loaded. If loading it throws out of the loop, the due program probably never runs or never gets saved. Neither case covers start() being called twice while a loop is already running. Unless start() checks for a live loop, each call probably spawns its own. The thread pool is changing in the same effort: one task's failure, or another pool filling the running limit, should not hold back later tasks. The scheduler probably depends on that too.

In the existing daily test I add a third project, copied from the due one, with the class name swapped for h19.Missing. The test's current assertions then show that the missing class stops nothing. That is better than writing a separate test, because it proves the real due program still runs next to the broken one. In the restart test I call start() twice after stop() and keep the expectation of exactly one loop. The scheduler code itself still needs a look, to make sure a missing class is caught per project and that start() does nothing when a loop is already alive.